The policy test suite reaches into private fields to do its checks. It reads the SQLite handle held inside the connection database singleton, and it calls `reopen()` and `close()` on that singleton. This ties the tests to internals that may change. The tests should read the stored connection, profile and relation rows through public means only, and the assertions should stay as they are.

Today `active()` in PolicyTest uses reflection to get the private `database` field of `ConnectionDatabase`. It calls `reopen()` on the singleton, reads the `connection`, `profile` and `relation` tables through that handle, then closes the singleton. This breaks as soon as the field is renamed or the class stops keeping one open handle. It also makes the test depend on `reopen()` being there. A companion test in the same effort also stops reaching into `StandInServer` by reflection, so this appears to be a wider cleanup of private access in tests.

My plan is to open the same file directly through the Robolectric application with `openOrCreateDatabase("easyconnect.db", 0, null)`. I run the three queries on that handle and close only it. Then the `reflect.Field` and `ConnectionDatabase` imports can go. I still need to confirm that "easyconnect.db" is the name the app really uses. If it isn't, the call quietly creates an empty file and the queries fail on missing tables. I should also check that a second handle sees rows the singleton has written, and that closing mine leaves the app's handle alone. The existing assertions on the row dump and the active connection and profile should pass unchanged.